Several test classes each build the same raw server request by hand: the base url, the query, the member's auth, sent synchronously through xutils. Some also repeat the same auth-acceptance check. This duplication should be collected in one shared place so the test classes stay short and consistent.

In PacketOrderTest, the private api(query) helper concatenates R.string.url, "?", the query and "&auth=" plus auth. It sends that with x.http().getSync and then parses the reply into a JSONObject. BookTest, HomeLendTest and MemberTest build the same URL inline. LaunchTest has a private accepted(auth) that queries url_chkauth and looks for "\"status\":1", and LoginTest repeats that check inline. Every copy needs its own RequestParams and x imports.

I'll put two protected helpers on Host, which all these tests extend: api(query, auth), which returns the reply text, and accepted(auth). The base class is the one place every test reaches, and a separate utility class would add nothing. PacketOrderTest keeps its own api(query), because it adds JSON parsing and its stored auth. It now delegates to api(query, auth) and parses the reply. Its RequestParams and x imports become unused. The URL format must stay byte-for-byte the same, so that every existing test sends exactly the same requests as before.